Tests that open a saved memo in EditorActivity sometimes check the drawing before it is on screen. The saved drawing is loaded and drawn on its own thread, and that takes longer on a dense screen. The test helper should hand back an editor whose saved drawing is already visible, so these tests stop being flaky.

Right now the helper builds EditorActivity with Robolectric, calls idle(10), and returns a new EditorRun. That covers main-looper work. But a saved drawing is decoded and painted on a separate thread, so a fixed number of idle rounds does not promise the strokes are on the background bitmap yet. A density qualifier like xxhdpi makes the bitmap bigger and the draw slower. Raising the fixed idle count would only shift the race. I would rather poll for the real outcome: keep idling one round at a time until some pixel on run.background's bitmap has non-zero alpha, and stop after 300 rounds so a broken load cannot hang the test.

I only wait when it makes sense: memoId is non-negative, a background view exists, and paths(memoId) is not empty. A new memo or an empty one has nothing to draw, and waiting there would just burn every round. If the bitmap is still null, that counts as not drawn yet. Checking every second pixel in both directions keeps the scan cheap on large bitmaps, and a drawn stroke should easily cover one of those sampled pixels. Tests should show that opening a saved memo, including under xxhdpi, gives a background with visible strokes.